When a Mylaps CSV upload has only a header line and no data rows, the format check crashes with a NullPointerException instead of reporting a clear format error. It also never closes the file it reads. Users should get the normal "does not match mylaps format" error, and the file should always be released.

Right now the format check opens a BufferedReader on csvFile inside the try block. It reads the header, then reads the first data row and calls split with FILE_SEPERATOR on it. If the file has a header and nothing else, readLine returns null and split throws a NullPointerException. That is not an IOException, so the catch does not turn it into the 204 UvpSysteemException. The reader is also never closed, on the normal path or on the error path, so the file handle leaks.

I'll move the reader declaration out of the try so a finally block can close it when it is non-null. A failure in close is only logged, so it cannot hide the real result. For the null line I'll throw the same 204 exception with the same message, so callers see a consistent error. An empty file also gives null from both reads and is covered by the same check. Try-with-resources would work as well, but an explicit finally probably matches the Java level this code is written for; that is worth checking. Tests should cover a header-only file and an empty file, both of which should raise 204, and a valid file, which should still reach the column-count check.